The movie list adapter loads poster images through a chain of calls whose single-letter names (d.a.a.h.a.a(...).a(...).a(...).a(...)) say nothing about what each step does, so the loading code can't be read or safely changed. I want poster loading written against the project's readable image-loading helper, with steps clearly named as load, placeholder and target. The adapter's context and the row's play-icon view should also be clearly named and directly reachable as fields from Java code. Visible behaviour must not change.

Today, in onBindViewHolder, MovieListAdapter loads the remote poster only when ActivitySplash.playStatus is "ada" and deviceStatus is "aktif". Otherwise it sets the generated letter drawable. The load itself is a four-step chain with unclear one-letter names. Reading it positionally, the steps are a factory taking the context, the URL (AppConfig.imageBaseUrl + ldata.image), the placeholder (R.drawable.bg_movies) and the target holder.image. Nobody can maintain that without guessing. I'll switch to the named helper's with/load/placeholder/into chain and keep the same arguments in the same order. The flag check and the else branch stay as they are. Kotlin's == already copes with null flags, so this file needs no extra null handling. The sibling adapters that use the same chain get the identical swap so image loading looks the same across the app.

The holder's field play doesn't say what it is, so I'm renaming it to playIcon and updating the visibility line in this file. I'm marking it and the adapter's context with @JvmField so Java code reads them as plain fields instead of through generated getters. That changes the Java-facing API: any Java caller using getContext() or getPlay() on these classes probably needs updating, and anything still referring to play needs a look.

A test should pin down three things. When both flags match, the loader receives imageBaseUrl plus image, the bg_movies placeholder, and holder.image as its target. When either flag differs, the letter drawable is set. The play icon is made visible on every bind.